The cruise-info tile labelled "Embarkation procedure" should read "Cruise procedure". Its procedure covers more than embarking; the screens behind it include debarkation day, for example. So the old label misnames the section for guests looking for it. The tests that find the tile by its text have to follow the new label.

The home test in HomeTest looks up the tile by its visible text, "Embarkation procedure". It then asserts that the label's first line ends exactly after "Embarkation ", so the label breaks between words and not mid-word. AshoreHomeTest and EmbarkationProcedureTest also find or click the tile by that same string. Once the label becomes "Cruise procedure", every one of those lookups fails. The wrap check also measures against the wrong prefix. I update each test's text to "Cruise procedure". In the wrap assertion, getLineEnd(0) now has to equal the length of "Cruise ", which keeps the word-boundary intent. The label resource itself is in a file I still need to change, probably the strings. A shorter label might fit on one line at some tile widths. In that case getLineEnd(0) would equal the whole text's length and the assertion would fail, so I should check how the new label lays out in the home screenshot.

I leave class names such as EmbarkationProcedureTest as they are. Renaming classes goes beyond the label and is not needed for the tests to find the tile. The valdatro_procedure string resources that the tests click afterwards are not part of this label change.